The state handlers for income tax (ittaxHandler), and others like payaccountHandler and socsoHandler, declare a method-wide ListInterface local named data in perform(). Every read case assigns the bean result to it and returns it on the next line. The variable carries nothing between cases and only adds noise to an already long switch. It also suggests shared state that doesn't exist, even though the comments say each case is independent. I want each read case to return the bean's result directly. Behaviour must not change: same bean methods, same arguments in the same order, and still null on exception.

In ittaxHandler.perform, a single local `ListInterface data` sits at the top of the method. Each read case creates a fresh bean through the home, assigns a call such as select, select_amt, select_pf_amt, select_pf_amt_emp or select_pf_amt_india into data, then returns data on the next line. Each case sits inside a try, and its catch returns null. Nothing reads data after those returns, and no case relies on a value another case left in it. The comment about beans not being reused across cases holds for this variable too. It is a leftover temporary.

The fix is to return each call expression directly and drop the declaration. I considered keeping the variable and moving it into each case's block. That would narrow its scope but keep the useless two-step. Returning inline is shorter and makes it obvious that every case is an independent read. I keep each call exactly as it is. That means the same interface cast, the same getter order (getPFDate before getPFDate1, employee first in select_pf_amt), and the same company argument. The comments in these cases stress that argument order and the mapping from action number to method matter. Cases 11 and 12, for example, take identical arguments but call different methods, so I must not swap or merge those calls while editing.

Edge cases are mostly about the compiler. Once the declaration is gone, any remaining use of data elsewhere in perform would fail to compile. So I need to check that no other case in ittaxHandler still assigns or reads it, including cases outside the hunks I'm editing. The try/catch behaviour stays the same, because the return now sits inside the same try. An exception from create() or the bean call still yields null. The same cleanup applies to payaccountHandler and socsoHandler, and probably to other handlers built on the same template, so I'll make the change across them consistently.

This is a behaviour-preserving refactor. A test should pin down, for each read action type, that perform returns exactly what the bean method returns for the given event fields, and that it returns null when the bean throws. If mocking the EJB home is feasible, the test should also check that the right method is called with arguments in the right order for cases 9 through 12. That guards against the transcription mistakes this kind of edit invites.